Presenters in the user module are typed to view interfaces named after unrelated screens. For example, DeleteBankCardPresenter is bound to BankNameView. This makes the code misleading and makes it easy to attach the wrong view. Each presenter should be tied to a view contract named for its own operation.

DeleteBankCardPresenter extends BasePresenter<BankNameView>, so whatever it calls on its view is typed as bank-name callbacks. BankCardManagementActivity attaches an anonymous UserContract.BankNameView to it. The same mismatch runs through the module: AddFollowPresenter is typed to ForgotPasswordView, RegisterPresenter to SmsLoginView, and DeleteOfferPresenter to OfferRemarkView. These contracts were probably reused because their method shapes happened to fit. The cost is that renaming or changing one screen's view silently breaks an unrelated presenter.

I'll give each presenter its own contract in UserContract, here DeleteBankCardView. I'll retype the presenter and the activity's attachView object to match. I won't collapse everything into a generic success/failure view, because per-operation contracts keep room for diverging callbacks. The new interface has to declare every method the presenter calls and the activity overrides. That likely means showLoading plus whatever result callbacks already exist, and I still need to check them. Any other attach sites need updating too. Compilation is the main guard, and a presenter test with a fake DeleteBankCardView should confirm the delete callbacks still fire.